The bitmap config helper decides between ARGB_8888 and RGB_565 by comparing screen density to the bare literal 240.0F. A reader has to know that 240 is the high-density bucket. The check should name that bucket directly, with the same behaviour, matching the wider cleanup of magic numbers in the project.

Right now getBitmapConfig returns ARGB_8888 when ScreenUtils.getDensityDpi(context) is at least 240.0F, and RGB_565 otherwise. The number is the hdpi threshold, but nothing in the code says so. Android already defines DisplayMetrics.DENSITY_HIGH as 240, so I compare against that and import android.util.DisplayMetrics. That is better than a private constant here, which would duplicate a name the framework already owns. I probably should not lower this to a plain 240 either, since the aim is to drop the literal.

The outcome must not move. The constant is an int, and the old literal was a float. Whether getDensityDpi returns an int or a float, the comparison is numerically the same. The >= still means a device at exactly 240 gets ARGB_8888. The same clean-up applies elsewhere: HTTP status literals become HttpURLConnection constants, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test should check densities just below, at and above DENSITY_HIGH.